The app's save-folder and file names, and the analytics screen name, are taken from the app_name string of the com.wang.avi loading-indicator library rather than from the app's own resources. Saved photos and the screen name should follow the app's own name, so that they stay correct if the library changes or is removed.

In PhotoActivity, the editor-output path builds a folder under external storage and a "name + timestamp + .jpg" file name, both from getResources().getString(com.wang.avi.R.string.app_name). That reference reaches into the loading-indicator library's generated R class. It probably resolves only because resources merge at build time. It ties our folder naming to a third-party package, and it breaks if that library stops declaring or exporting app_name. The fix is to use the app's own R.string.app_name. The file probably already uses R for other resources.

The same pattern appears in MainActivity's tracker screen name, ImageUtils.getSaveFolder and saveBitmap, NeuralActivity.createOutputFilePath, PipActivity's save path and "folder" extra, and PipActivityTest. All of them need the same swap so that every place agrees on one folder. The app's own app_name value still needs a check. The test expects the "/Photo Editing Lab/" toast, so that is probably the value. The test should keep asserting that a saved image lands in the folder named by the app's own app_name.